The reader toolbar's bookmark button shows the wrong icon: it appears filled when the current page is not bookmarked and as an outline when it is. That contradicts the button's own tooltip and misleads readers about whether the page is saved. The filled icon should mean "bookmarked". While touching the toolbar, the go-to-page button's open call and an unused import should also be tidied up.

In the toolbar's BOOKMARK branch, the tooltip text already picks "reader.bookmark.remove" when `marked` is true and "reader.bookmark.add" otherwise. That is the correct meaning. The icon, however, is built with `IconBookmark(filled = !marked, ...)`, which inverts it, so the fix is to pass `marked` straight through. I am not adding a separate state or flipping the tooltip instead, because the label logic is right and only the icon disagrees. A test should check that toggling the bookmark makes the icon filled exactly when the page is marked, and that it stays consistent with the add/remove label.

The go-to-page button currently calls `goTo.onOpen(state.currentPage)`. I want it to call `goTo.onOpen()` with no argument. Before doing that I still need to check that the go-to state's `onOpen` accepts no argument and seeds the popup from the current page itself. Otherwise `GoToPagePopup` could open with a stale or empty page.

I am also dropping the `androidx.compose.material.Text` import, which looks unused. I should confirm that every remaining `Text` call in the file resolves elsewhere, probably to material3, so the build still compiles. A check that the popup opens showing the current page would be worth having.